ProfileFragment starts its biometric, profile-state and on-create coroutines through an opaque `lifecycleScope.a(...)` call, so it is unclear what the call does. These should be ordinary coroutine launches tied to the fragment's lifecycle, so the code is readable and the collectors run as expected.

Right now `observeBiometricStates`, `observeProfileState` and `onCreate` each pass an object such as `BiometricStateObserver(this, null)` or `ProfileStateCollector(this, null)` to `lifecycleScope.a`. The name `a` is unclear, and what it does with its argument is hidden. The intent is plainly to start a coroutine on the fragment's lifecycle scope. I want these to be `lifecycleScope.launch`, with the work passed as the named `block` argument. Naming the argument avoids positional confusion with the context and start parameters.

For this to compile, each two-argument factory has to return a `suspend CoroutineScope.() -> Unit`. The `ProfileStateCollector(fragment, completion)` overload does exactly that by wrapping the suspend collector. The biometric observers and `ProfileCreateLauncher` probably need the same kind of overload, and I still need to check them. The collector now reads the view model's `profileState` and passes a handler to `collect`. A test should check that state emitted by the view model reaches the handler while the fragment is started.